In the assistant screen, the method that merges a newly loaded page of messages into the list names its parameter `obj`. That name says nothing about what it holds, and the method's doc comment talks about a "page". Give the parameter a name that says it is one page of loaded data, with no change in behaviour.

`resolveone1` takes an `AssistantBean.DataBean` called `obj`. It sets `syncTag`, ends the pull-to-refresh on `list`, and reverses `orderList`. It then reads `getList()` and `getLastid()` from `obj`, records `lastid` and `listize`, appends the items, and reverses `orderList` back. The doc comment above the method describes the argument as a page, using [c,b,a] plus page [d,e] as its example. The name `obj` gives no such hint. That makes the double reversal harder to follow than it needs to be.

I'm renaming the parameter to `page` so it matches the comment's wording, and updating the two reads inside the method. A narrower rename is enough. The method's own name stays as it is, and so do its signature type and its callers, because a Java parameter name is local. The logic is untouched, so nothing new needs testing. It is still worth checking that the merged order matches the comment's example and that `lastid` and `listize` come from the same page.